The "processing STEP file" loading dialog in MainActivity builds its layout with bare numbers for widths and heights. The title, message, percent and safety labels use -1 and -2, and the divider and progress bar use -1 for their width. A reader has to remember what those magic values mean, and they are easy to get wrong when someone edits the dialog later. I want the sizing in this dialog written with Android's named layout constants, so the intent is obvious at a glance. The dialog must look and behave exactly as it does now.

The loading card for STEP import is assembled by hand in MainActivity. Each child gets a `LinearLayout.LayoutParams`. The title, `loadingText`, `loadingPercent` and the safety note are created with `(-1, -2)`. The divider is created with `(-1, dp(1))` and `loadingProgress` with `(-1, dp(5))`. Those numbers are the raw values of match-parent and wrap-content. They work, but they hide the intent. Next to `dp(...)` heights they also make it easy to misread a size as a pixel count.

This is a readability cleanup, not a fix. There is no visible bug. The cost is in maintenance: anyone adjusting margins or sizes in this card has to decode the literals first. The same kind of tidying is happening elsewhere in the project right now. Fully qualified names such as `java.util.Locale`, `android.os.Handler` and `android.content.pm.Signature` are being replaced with imports, so this dialog fits that direction.

I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` in place of -1 and -2. They are the framework's named constants for exactly those values. I could write `LinearLayout.LayoutParams.MATCH_PARENT`, since the constants are inherited. I could also add a static import or a local alias. The `ViewGroup.LayoutParams` form is the conventional spelling, though, and it says where the constants are defined. I will leave the `dp(1)` and `dp(5)` heights and every margin untouched. Only the -1 and -2 literals change.

Because the constants equal the old literals, the layout passes are identical. Widths still fill the card and text heights still wrap. The divider and progress bar keep their fixed heights. The setters that follow each params object, and the `card.addView` calls, stay the same. One thing to check is whether `android.view.ViewGroup` is already imported in this file. If it isn't, the import has to be added, or the code won't compile. Other parts of MainActivity probably use the same -1/-2 pattern. I'm limiting this pass to the STEP processing dialog, and the rest can be handled separately.

There is no behavior to test beyond "nothing changed." A build confirms that the import is correct. A quick look at the dialog on a device, checked against the current appearance in both the Dutch and English strings from `loc(...)`, confirms that the title, divider, message, progress bar, right-aligned percent and safety note keep their widths and spacing. If there is a UI or screenshot test for this dialog, it should keep passing unchanged. That is the thing to pin down: identical layout, only more readable source.